The selector field that lets users pick a configuration and adjust its switches has names that hide what things are. The switch value set is stored in a field called `listener`, although it is not a listener. The parent composite is called `pages`, the filter is called `kind`, and the label that shows the chosen element's name is just `label`, which clashes with the constructor's `label` string. This makes the class hard to read and easy to misuse. The wanted outcome is the same behaviour with names that say what each thing is. This matches the naming cleanup going on in the related selector and binding classes.

Right now `SelectorField` keeps the `SwitchValueSet` in a final field named `listener`. It passes that field to `ConfigurationSelector.selectConfiguration` and to the `SwitchFilterPanel` it creates in `createSwitchPanel`. Nothing in this class uses it as a listener, so the name misleads anyone reading the browse handler or the panel setup. The constructor has a similar problem: its parameters are `pages` and `kind`. Worse, the `String label` parameter shadows the `Label label` field. Because of that, the selection handler has to write `SelectorField.this.label` to reach the widget, and the later initialisation has to say `this.label`. One careless edit would make it touch the string instead of the widget.

I'm going to rename things without changing any behaviour. The field becomes `switchValues`, `pages` becomes `parent`, and `kind` becomes `filter`. That last one also matches the parameter name in `ConfigurationSelector.selectConfiguration`, which I'm renaming to `filter` alongside this. The widget becomes `nameLabel`, since it shows `newElement.getName()`. With the collision gone, the anonymous `SelectionAdapter` can refer to `nameLabel` directly.

Another option was to rename the constructor's `String label` parameter instead. I'm leaving it alone so that the constructor's visible parameter list reads naturally, and renaming the field avoids the shadowing just as well. Call order, the arguments passed, and the layout data all stay the same. That includes the `GridData` spanning 3 columns for both the label and the switch panel. The risk is small. The main thing to check is that every former use of `listener` and `label` inside the class now points to the right renamed member, including the lines that rely on `this.`. No new test should be needed; I'll rely on compiling and on any existing UI checks.